The UI panels still reach for the old string helper, StringUtils2, to check whether a path field is blank. Blank checks should go through the project's consolidated text utility instead, so behaviour stays consistent and the old helper can be retired. The database backup panel is one of these.

In this backup panel, restoreFromPathField and saveBackup each test their path field with StringUtils2.isBlank. A blank field falls back to the browse dialog: browseRestoreFile or browseBackupFile. Otherwise the action runs on the typed path, with saveBackup passing it through withRanExtension first. Other panels are moving to TextUtils in the same sweep. These include the QIF transfer panel, the date picker and the nullable int field. So I switch both calls here to TextUtils.isBlank. I keep the flow and the fallback exactly as they are.

I pick isBlank and not isNullOrBlank, which some other files use. isBlank is the one-to-one counterpart of the old call. I still need to confirm that TextUtils.isBlank treats null and whitespace-only text the way StringUtils2.isBlank did. If it does not, a field holding only spaces could stop opening the chooser and be treated as a file name. The imports also need a look, so this file resolves TextUtils. A test should check that empty and whitespace-only fields still lead to the browse path, and that a real path goes straight to backup or restore.